The startup coroutine bodies (the app startup step, deferred initializer, billing binder and pod monitor starter) cannot be built or maintained as they stand. They extend and call types with unclear single-letter names. Each constructor assigns a field before calling the superclass constructor, which Java rejects. The battery worker is scheduled through unnamed builder calls and a bare integer policy. I want these classes written against the standard Kotlin coroutine types and the AndroidX WorkManager API, with the startup behaviour unchanged. That way the module compiles and the next person can tell what the startup sequence actually does.

The startup body extends `zb.g_2` and implements `ec.p_2`, and it overrides `c`, `g` and `o`. From their shape these are the create, invoke and invokeSuspend of a two-argument suspend lambda. `g` builds a fresh instance through `c`, runs `o` with the unit value `ub.s_2.a`, and returns that unit. `o` reads the scope stored by `c` and launches three children into it without waiting. It then writes the first-open and day flags through the preference held by the notification helper. Last, unless `getLimitPodBattery()` is true, it builds a one-shot request for `PodBatteryWorker` with a one-day delay and hands it to a work manager held in the application.

The code fails to compile because the constructor assigns `this.application` before `super(2, continuation)`, and Java requires the super call first. Beyond that, the names hide what the class is. `pc.u` is a coroutine scope, `xb.d_2` a continuation, `yb.a_2.COROUTINE_SUSPENDED` the suspension marker. The worker is built through `m2.u`, `.b(1L, TimeUnit.DAYS)` and `.a()`, and it is enqueued through `b0_2.b(name, 2, request)` with a bare integer as the policy.

The fix is to spell these out. The class will extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2`, overriding `create`, `invoke` and `invokeSuspend`. The constructor will call super before storing the application. Casts will go to `CoroutineScope` and `Continuation`, and `kotlin.Unit.INSTANCE` will replace the unit constant. The worker request will become `OneTimeWorkRequest.Builder(...).setInitialDelay(1L, TimeUnit.DAYS).build()`, enqueued with `enqueueUniqueWork("PodBatteryWorker", ExistingWorkPolicy.KEEP, request)`. I prefer a named policy to the integer. I should still confirm that KEEP is the behaviour we want for a repeated app start, so a pending worker is not duplicated or replaced. I am not renaming the helpers still in use (`com.google.firebase.a_2.A`, `fc.i_2.k0`, `h3_2`). Their meaning is less certain, and this change is about the types the lambda contract depends on.

The work manager is read from `myApplication.billingManager`, which is a misleading name for it. I'll read it from `workConfiguration` typed as `WorkManager`, so `MyApplication` has to expose that field. The preference cast moves from `ProductZennoToInfo` to `ProductDirectStoreInfo`, and `DebugLog` comes from `d5`, so those classes need to be in place under those names. The sibling bodies need the same treatment: `DeferredInitializer`, `BillingServiceBinder` and `PodMonitorStarter` get the same superclass, method names and constructor order. In `DeferredInitializer` the loader becomes a `Function2` that calls `RemoteConfigLoader.load`, so that class needs a matching constructor and a `load` method. Whoever launches these bodies probably needs a look too.

Some behaviour has to stay as it is. The flags are still written before the null check on the work manager, so a missing work manager still throws after they are stored, as the existing comment says. The worker is still skipped whenever `getLimitPodBattery()` returns true. The three launches still don't block the preference work. The day flags still go through the helper's preference, not `appPreference`. The returned value is still the unit instance.

A test should call `invoke` with a scope and continuation and check several things. The children are launched into that scope. The first-open and day flags are written. With `limitPodBattery` false, a unique work named "PodBatteryWorker" is enqueued with a one-day initial delay and the KEEP policy. With it true, nothing is enqueued. With a null work manager, the call throws but the flags are already written.